The welcome screen sends the wrong device id when it fetches load data. Even when a non-zero id is stored under "uuid", the guid that goes out is "0" instead of that id, so the server cannot recognise a returning install. The splash screen also needs to reach the start-ad image and its skip label from the activity, so that ad handling can be built on it. The two addresses used for the initial API URL check should have names that say what they are.

Today `WelcomeActivity` decides whether a device id exists by calling `SharedPreferencesUtil.getSPLong("uniquedId", "uuid")` and comparing it to 0. It then reads the value again from the file "UniquedId", with a capital U. SharedPreferences file names are case-sensitive, and `getSPLong` returns 0 when the key is absent. So that second read probably hits an empty file, and the guid becomes "0" rather than the stored id. The fix is to read from the same "uniquedId" file as the check. I could read the value once into a local and reuse it. But correcting the file name keeps the behaviour plain and matches the existing comment: a stored 0 counts as no id and sends an empty guid.

For the start ad, I bind `app_start_ad_iv` as an `ImageView` and `app_start_ad_skip` as a `TextView` with ButterKnife. I call `ButterKnife.bind(this)` right after `setContentView`, because binding before the layout is inflated would make the bind throw for the missing required views. This means the activity_welcome layout must contain views with those ids, and the ButterKnife dependency and annotation processor must be set up in the module's build files. Both still need checking. For now the fields are only references that later ad logic can use.

The URL check passes `Constants.firstIconUrl` and `Constants.secondIconUrl` instead of the opaque `A` and `B`. The constants need renaming or adding wherever `Constants` lives. `checkUrl` tries the first address, falls back to the second, and stores the body as the API URL before calling `success()` on the main thread.

A test should pin down two cases for `getLoadData`. With a non-zero "uuid" stored under "uniquedId", the guid it receives is that value as a string. With nothing stored, the guid is empty.